The Dagger factories, LocationServiceFactory among them, take their dependencies as a project-local PresenterProvider type. Different factories import it from different packages. These factories should accept the standard provider type that Dagger's generated code and components pass in, so that wiring stays consistent and compiles against the framework.

Right now LocationServiceFactory keeps a PresenterProvider in contextProvider. It takes that type in both its constructor and its static create method. Per the class comment, it resolves a Context and asks the LocationModule for a LocationProvider on each get() call. The PresenterProvider type is imported from provider in some factories and from inject in others. That split suggests a name that is unclear and inconsistent across the codebase. Dagger's own contract for dependency handles is javax.inject.Provider. Anything that builds these factories probably already holds Provider instances, so a custom wrapper type is a mismatch.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider. Only the type changes: the import line plus the three places that use it. The sibling factories for location, storage, country database and cache, analytics, and compose order need the same edit so that every call site agrees. Any remaining references to PresenterProvider still need a look. A compile check plus a test that create() builds a factory from a plain Provider would cover this.